In MainActivity, the local variable that holds the fragment opened at launch is named catalogFragment. It can also hold the map chooser (Fragment_Choose_Map), so the name misleads readers. It should get a name that fits both cases, with no change in behaviour.

Right now the startup code declares a Fragment called catalogFragment. If LocalPreferences.getStartFrom returns "2", that variable gets a Fragment_Choose_Map. The code gives it an empty Bundle, sets the building location to "1" and resets start-from to "0". Otherwise it gets a Fragment_All_Buildings. Then it goes to StaticMethods.openFragment under the tag "frg_main". The name only describes the else branch, and someone following the map-chooser path could easily misread it. I'm renaming it to startFragment, because that is what it is in both branches: the first fragment opened after clearBackStack.

This is only a rename within a local scope. The branch condition, the preference writes, the empty arguments bundle and the "frg_main" tag all stay exactly as they are. This goes along with similar name cleanups in other classes. A test only needs to confirm that behaviour is unchanged: start-from "2" still opens the chooser once and flips the preference to "0", and any other value opens the catalog.